Several parameter names in the Retrofit API interface don't match what they hold. The registration body is called `contact`. The login email arguments are called `username`. The card number is called `username` too. These names mislead anyone who reads or calls the methods, so they should describe the actual values.

In ApiService, `cardRegistration` takes a RegistrationForm but calls it `contact`, probably copied from the `contact` method above it. `login` and `loginCard` bind their second argument to the "email" query key but call it `username`. `card` binds the "card" query key yet also calls it `username`. I'll rename these to `form`, `email`, and `cardNumber`. The annotation keys and types stay as they are, so the request parameter names still match `@Query("email")` and `@Query("card")`.

Only Java parameter and local variable names change. The Retrofit annotations carry the wire names, and callers pass arguments by position, so the requests are the same and call sites need no edits. Because of that I'm not adding a behavioural test. A compile check is enough, plus a quick look that the query keys are untouched. In the same spirit, the throwaway `x` in BaseActivity's `drawableFromUrl` becomes `bitmap`.